The main screen depends on helpers with unclear or clashing names: the bottom-nav entry sits in a meaningless package, the ad helper's name says little, and its daily-task callback differs only by letter case from the daily-benefits page's. Names should say what each does, with unchanged behaviour.

Right now MainActivity imports NavItem from the package s2 and the ad helper AdHolder. On start it posts /api/getEverydayTask with an EveryDayTaskCallback and calls AdHolder.show with AdConfigStore.adConfig. The daily-benefits page gets its own callback for the same endpoint, actions.EverydayTaskCallback. Two classes whose names differ only in the case of one letter are easy to mix up. So I rename the main page's callback to DailyTaskCallback, move NavItem into a model package as a plain holder of a title and two icon ids, and rename the ad helper to AdCache, which probably describes it better. Adding comments while keeping the old names would leave the clash in place.

The calls stay the same: the endpoint, the empty map, the ad config argument and the showRedEnvelope branch. Every other use of the old names and packages still has to be updated, and the old classes dropped, or the build breaks. A check should confirm that the project compiles, that the main page still fetches daily tasks and shows the ad, and that the bottom navigation still shows each title with its normal and selected icons.